The scratch view component's sizing code is hard to follow because of misleading local names. The view's height and width are held in variables whose names suggest density-independent units, yet `view.getHeight()` and `view.getWidth()` return pixels. The scale factor is also capitalised like a type. I want the names to say what the values are, without changing how the image is scaled or cropped. This matters because the scale-then-crop logic depends on size guarantees that readers need to be able to check.

Right now the method reads the target view's size into `HeightDP` and `WidthDP`. It then computes `Scale` so the bitmap fills the height plus a 0.1 addition to the factor. If the resulting width is still below the view width, it recomputes the scale from the width instead. Finally it scales the bitmap to `sWidth` by `sHeight` and crops a centred, view-sized region. The values are raw pixel sizes from `getHeight()`/`getWidth()`, so the "DP" suffix is wrong. It invites someone to add a density conversion that would break the crop. `Scale` breaks the usual lower-case convention for locals, and the casts carry redundant parentheses.

I'm renaming these to `viewHeight`, `viewWidth` and `scale`, and dropping the extra parentheses around the `Math.ceil` casts. I'm not adding a real dp conversion. The crop has to match the view's pixel size exactly, and the comment already states that the scaled bitmap must be at least view-sized in both dimensions. The arithmetic, the `sWidth < viewWidth` comparison and the assignments to the `sWidth`/`sHeight` fields all stay as they are. The width branch still yields a height above the view height, because entering it implies the view is relatively wider than the bitmap. Alongside this, the same kind of tidying happens in the shortcuts component. There the asset stream is called `stream` rather than `bitmap`, and the `Activity` cast on `container.$context()` goes, which probably means that call already returns an `Activity`.

Since behaviour should be identical, a test should pin the worked example in the comment. A 100x200 bitmap in a 300x400 view should scale to 300x620 and be cropped to 300x400 at the centre. A second case should cover a tall view where the height-driven branch is kept.